The K-line view still draws its volume and sub-indicator background grids with the old kline-package grid layer, while the other charts now use the shared grid component in app.chart.widget. The K-line view should use that same shared grid, with the same lines as today, so all charts share one grid implementation and the old layer can be retired.

Right now KLineView imports GridLayer from widget.chart.kline.layer. It builds lists of GridLayer.GridLine for volBgLayer and for each entry in subIndBgLayers, and hands them over through setMainLines and setSubLines. The shared component, which is being renamed from GridView to GridLayer under app.chart.widget, keeps its lines in fields named horizontalLines and probably verticalLines, so the old setter names won't match. Since the class and its nested GridLine keep the same simple names, the type references only need the import switched, though the setter calls still have to change. The GridLine constructor calls can stay as they are if the shared GridLine takes the same three arguments, and I still need to confirm that.

The other option is to add setMainLines and setSubLines aliases on the shared class, the way ChartComponent is getting setName and setViewport. I'd rather rename the calls here. Main lines map to horizontal and sub lines map to vertical, and that mapping has to be exactly right or the grid draws rotated. A visual or unit check should pin down that volBgLayer gets its horizontal lines from mainLines1 with the i == 2 line at width 2, and two vertical lines at width 1 in gridLineColor. It should also check that each sub-indicator layer ends up with both sets.